The home screen's survey card should open the organisation-aware survey screen, NewSurveyActivityOrg, so users can reach questionnaires and surveys for each facility. Today the card still launches the older NewSurveyActivity. The home screen's navigation test expects the old screen for that card, so it would fail once the card opens the new one. The test's card-to-screen expectations need to match what the home screen actually launches.

HomeActivityTest keeps two parallel arrays. One holds the cards: cardKPIReport, cardNewSurvey, cardNewToolbox and so on. The other holds the activity classes each card is expected to start, and the test loops over both by index. Right now the second slot, paired with cardNewSurvey, is NewSurveyActivity.class. In HomeActivity, the cardNewSurvey branch is being pointed at NewSurveyActivityOrg when the network is connected. After that, this test's expectation for that card is stale. The fix is to import NewSurveyActivityOrg in place of NewSurveyActivity and put it in the same array position. The order of both arrays has to stay unchanged so every card still lines up with its screen. I keep this parallel-array approach rather than restructuring the test, because only one entry's meaning changes.

The old import has to go rather than sit beside the new one. NewSurveyActivity's own test is being replaced by NewSurveyActivityOrgTest, which suggests the old class is being phased out. Whether NewSurveyActivity remains in the project still needs a look. The Org test separately checks that the home card leads into the new screen and loads each facility's questionnaire and survey. This test only needs to pin down that tapping cardNewSurvey starts NewSurveyActivityOrg, alongside the unchanged mappings for the other eleven cards.